When the call-phone permission is requested, CallPermissionCallback builds its fragment transaction through opaque internal classes and single-letter methods. It also sets the request's callback through a field that no longer fits the request type. The code should use the standard AndroidX fragment API and compile against the current PermissionRequest. That makes it readable and keeps it in line with the other screens.

Right now the code builds a PermissionRequest with request code 3000 and the CALL_PHONE permission. It assigns `request.callback`, then creates an `h.n.b.a` around the `h.n.b.o_2` support fragment manager. It calls `h(containerId, fragment)` and then `e()`. Those names are unclear. Since the helper sits on the container and commits, `h` probably means replace and `e` probably means commit. I'm switching to `getSupportFragmentManager().beginTransaction()`, `replace`, and `commit`, using `beginTransaction()` the same as MainActivity, IndexActivity and the WeChat account screen are doing. I'm not reaching into the transaction's internals. The PermissionRequest field becomes `permissionCallback`. I still need to check that PermissionRequest and PermissionFragment read that name.

The fallback that borrows the page root's id when there's no view_content container stays as it is. One edge case still needs a look. If that root has no id, `replace` would fail, and this change doesn't alter that. A test should pin down three things. A PermissionFragment carrying request code 3000 and CALL_PHONE is placed in the chosen container. It replaces whatever is already there rather than stacking on top. It gets committed, so it actually appears.